The delegated-property tables in BottomDialogFragment and similar classes are built with TMn5r.da_2, a helper whose purpose is unclear. They should use Kotlin's standard mutable property reference type instead, so these tables are readable and consistent with what the Kotlin runtime and delegates expect.

Today the static initializer of BottomDialogFragment fills a one-element KProperty array, delegatedProperties, with a TMn5r.da_2 built from the class and two CommonUtils.decodeConstant strings. It is not obvious what da_2 is. The delegates reading these references probably only need a KProperty describing a mutable member property with one receiver. Kotlin's own MutablePropertyReference1Impl is exactly that. Its constructor takes the owner class, name, signature and a flags int, so I pass 0 as a fourth argument. I could keep the helper and document it, but switching to the standard type leaves one obvious representation.

The same pattern shows up in many classes: the other fragments and view models, CountSettings, and also the TMn5r.MoYhO_2 entries in ChartFragment3 and BloodSugarFragment. All of them should move together. In BottomDialogFragment the name and signature arguments stay exactly as they are, and so does the array's one slot. The only other edit is the new import. Some files also call TMn5r.A2_2.KdKdW.getClass(), and that still needs a separate look.

A test should check that delegatedProperties[0] is a KMutableProperty1. It should also check that the delegate still reads and writes through it as before.